The VIP membership fragment no longer builds. It imports a binding class, scheduler helpers and a result-observer type from packages the project does not provide. Its binding-config override also does not match the hook that the shared base fragment declares. Sibling fragments (the mall number list, the activity list, the red-pack send record) are being moved to standard RxJava scheduling and the base fragment's current hook. This screen needs the same treatment so it compiles again and still loads member info and handles purchases as before: work off the main thread, results back on it.

Today `MemberVipFragment` depends on four things the build cannot resolve. The first is `binding.FragmentMemberBinding` for its `memberBinding` field and the cast in `onViewCreated`. The others are `schedulers.IoScheduler`, `mainthread.MainScheduler` and `ui.ResultObserver`, which `loadMemberInfo` and the purchase confirmation in `onOk` both use. It also overrides `getBindingConfig()`. The other fragments sharing `BaseFragment` are switching to `getDataBindingConfig()`, which tells me the base class declares that name. So this override likely fails with "method does not override" and the layout config is never picked up. Where these odd package names came from is unclear, but they are not usable here.

The direct fix is to use what RxJava already ships. That means `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The observer type should be `io.reactivex.SingleObserver`, since both repository calls end in `onSuccess(ServiceResult<...>)`, which fits a Single. I prefer this to recreating thin local wrappers with the old names. The sibling fragments are making the same swap, and matching them keeps the codebase consistent. The override becomes `getDataBindingConfig()`. Its body stays the same: it builds a `DataBindingConfig` on `R.layout.fragment_member` with `memberViewModel` and binding params 5 and 14.

The binding type needs care. The layout is still `fragment_member`, but the class I have to cast to is `app.binding.LiveRoomItemBinding3`. The name doesn't suggest the member layout, so I'll check that this really is the generated binding for `fragment_member`. If it isn't, the cast in `onViewCreated` throws a ClassCastException at runtime even though the code compiles. I'll also check that any members `initIcons()` or the rest of the class read from `memberBinding` exist on that type.

The anonymous observers are the other thing to verify. `SingleObserver` requires `onSubscribe(Disposable)` and `onError(Throwable)` as well as `onSuccess`. The parts of the class I'm not touching need to provide those with matching signatures. If `ResultObserver` gave default bodies, I'll have to write them out. The existing `Disposable` import suggests a subscription handle is already kept. I'll confirm it is still captured, so that `showProgressBar` in `loadMemberInfo` and `showLoading` in the purchase flow are always dismissed on error. Otherwise a failed request leaves a spinner on screen. The `result.isSuccess2(new TypeToken<...>)` handling inside `onSuccess` stays as it is.

Tests should cover four things. The member-info request for a given level should run on an IO thread and deliver on the main thread. A successful result should update the view the same way as before. An error should dismiss the progress indicator. Confirming a purchase should call `purchase` with the member id and `tipType`, then dismiss the loading dialog whether it succeeds or fails. A fragment-launch test should also prove that the binding cast in `onViewCreated` succeeds for the `tab` argument.